SvcPagerController builds several temporary lists of video ids while handling page changes: remote and share ids when a page is left, old and new remote and share subscriptions while switching pages, and the first page's remote subscriptions. These lists are declared only as generic lists. They probably need to be handed to calls that expect a concrete ArrayList. The controller should build, or at least hand over, these collections without casts or type errors, so that subscribing and unsubscribing video streams works when pages change.

In three places the controller creates local lists with new ArrayList but declares them with the List interface: ids and sids when tearing down the last pager model, oldRemoteIds, newRemoteIds, oldShareIds and newShareIds in the page-switch path, and newRemoteIds and oldRemoteIds for the first page item. The loops fill them from getVideoModelSize and getVideoTypeIndexOf. They are then probably passed on to subscribe or unsubscribe calls. My guess is that those calls take an ArrayList parameter, so the List-typed variable either fails to compile or needs a downcast at the call site. I still need to check the exact signatures they go to.

The smallest fix that leaves behaviour unchanged is to declare each variable as ArrayList. The objects are already ArrayList instances, so nothing changes at runtime. Casting at each call site would work but is noisier and hides the real type. Changing the receiving APIs to take List is cleaner in principle, but those APIs may belong to an SDK or to code I don't want to touch for this. So I keep the change local and apply it to every such declaration, because leaving one as List would fail the same way.

No logic changes, so there are no new edge cases: empty lists still go through as before. A test mainly needs to confirm that the controller compiles. It should also confirm that switching pages still sends the same ids and subscriptions as before, for example by checking the lists captured by a mocked subscription interface.